Nothing tests the dissolve-folder drop target on a folder that was only just made. A user drags Calculator onto Settings on the first page, which makes a folder. They then long-press that new folder and drop it on the dissolve target. The bar should show that target, and both apps should come back onto the page as separate icons. A folder made by one drag and moved by the very next drag is the case most likely to go wrong, so we need coverage that pins it down.

The drop-target tests already cover dropping an icon on the uninstall target. That test starts its drag by hand. It takes the item's CellLayout.LayoutParams, puts the view into touch mode, sends ACTION_DOWN to the drag layer at the cell's centre from cellCenter, calls performLongClick, and idles the main looper for a second. Nothing in this file covers the dissolve-folder target. It also does not cover a folder that exists only because of the drag just before.

The new test needs the same long-press sequence, this time on the folder view. I'll pull the sequence into a static helper, longPress, that takes the launcher, the page and the item. The uninstall test then becomes a single call, and the new test reuses it. Copying the five lines a second time would invite the two copies to drift apart. I'm keeping the helper package-visible and static, like inTouchMode and touch, so other test classes can use it later.

For the scenario, I start the launcher and read the cell where Settings sits. I drag Calculator onto that cell with FolderJobsTest.dragOnto, then idle so the folder is created and bound. I fetch the folder with page.getChildAtCell at the remembered cell rather than by title. The folder probably has no title that find would match, and reading the cell position before the drag means I do not depend on the folder's own layout params to fetch it. After the long press I check that the parent of getDropTargetBar().dissolveFolderTarget is VISIBLE. That is the same visibility check the uninstall test makes, and it proves the bar chose the folder-specific target for this kind of item. Then I drop the folder on the target with dropOn.

The final assertions are that both Settings and Calculator can be found on the page again, so the folder's contents came back as icons. This test pins the case where a folder made in one drag session is picked up in the very next one. If the drag controller or the drop target bar kept stale state from the first drag, the target would not be visible and the test would fail there.